A field holding the app's Resources is misspelled as "resoruces" in many fragments, activities and adapters, including ResumePager1old. The misspelling makes the code harder to read and search. It should be spelled "resources" the same way everywhere, with no change in behaviour.

In ResumePager1old the Resources field is declared as "resoruces" and assigned from context.getResources() in onCreateView, just before the SharedPreferences are set up. The same misspelling repeats as a field in many other classes, including ResumePager0/1/2, the BangPager classes, the search activities, SendPager0, RecruitActivity and the adapters. Fixing one class alone would leave the codebase inconsistent, so I rename it everywhere at once. A few nearby locals also get clearer names, such as listCatch and catchList becoming cachedList.

The field is package-private, not private. Any other reference to it inside a class or from the same package has to be renamed too, or the build breaks. I still need to search the whole project for "resoruces" to make sure nothing is missed. This is a pure rename, so there is no behaviour to test beyond a clean compile and the screens loading as before.